The sync state's server-reported premium flag has been renamed so it can't be confused with the billing account's `isPremium`. The sync controller still reads the old name, so it no longer builds. It needs to read the renamed flag and behave exactly as before.

The controller reads the server's premium status from `stateHolder.state.value` in three places. The first is the check for whether to offer an upgrade. The second is the branch that runs when billing already reports premium but the server does not, where it refreshes the entitlement instead of syncing. The third is the resume path, which continues only if billing or the server reports premium. The first and third reads sit next to `authManager.accountState.value.isPremium`, and both were called `isPremium`, which made the two sources easy to mix up. With the state property renamed, every server-side read must switch to the new name. Each billing-side read stays as it is.

I keep every comparison exactly as it is. The upgrade check still compares both values with `false`, so an unknown server state never offers an upgrade. The other two sites still test `!= true` and `== true`, so null keeps its current meaning. Any other callers of the old name probably need the same update and still need a look. Existing tests for the three paths should pass unchanged with true, false and null server values, once their fixtures set the renamed property.